In the hangman activity, the field holding the score at the moment of a loss is named contadorAux. The name suggests a scratch counter, and it hides that the value is the final score. That value is sent to the ranking, shown in the loss toasts and written into the score label. Anyone reading the loss handling or the saved-state code has to trace it to understand it. The field should carry a name that says it is the final score. Behaviour must stay exactly the same, including state saved on rotation.

Today, when the player loses, the activity computes gameTime as the elapsed seconds. It then copies contadorOnARow into contadorAux. If checkThereIsConnection() passes, it sends that copy to AddGameToRanking as "score=…&time=…". It also shows it in a toast after the finalScore string and puts it in the score TextView. In onSaveInstanceState the copy is stored under the key "contadorAux", and the restore path reads it back from that key. The field is the final score, but "Aux" says nothing about that, so I'm renaming it contadorFinal in the field declaration, the loss branch, and both the save and restore paths.

The one thing I'm choosing not to rename is the Bundle key string "contadorAux". The key is only an internal identifier, but changing it buys nothing. If the save and restore sides ever drifted apart, the value would silently come back as 0. So I keep the literal and change only the Java identifier on both sides. The "Score" key and the separate "ScoreText" string are left alone as well.

No other behaviour changes: the ranking query string, the toast text and the label text are built exactly as before. Along the same lines, WordGenerator's gapString is becoming word, but that is independent. It still needs a check that nothing else in the project refers to contadorAux by name; it is private, so probably nothing does. A test should lose a game and confirm that the label and the ranking payload carry the streak reached. It should then rotate the device after the loss and confirm that the final-score label survives.